MyClipsFragment does not compile against the current swipe-refresh, list-adapter and empty-view APIs. It calls an unclear one-letter method `m(150)` on the refresh layout, hands the adapter a holder factory whose type does not match what it expects, and drives the empty view through setter and callback forms it no longer accepts. It needs to build again while behaving as before: the same refresh trigger distance, the same rows, and the same empty-state title, message and button.

Right now the fragment sets the refresh color, then calls `m(150)` on `srlRefresh`, which is unclear. The 150 is the pull distance, so I'll use `setDistanceToTriggerSync(150)`. `DelegateListAdapter` is given `ServiceFactoryLambda(6)` as `createHolder`, and the compiler can't treat it as a `(ViewGroup, Int) -> RecyclerView.ViewHolder`. I'll cast it at the call site and import `RecyclerView`. I'm not rewriting `ServiceFactoryLambda`, because other call sites probably depend on its current form.

In the empty state, `setTitle`/`setMessage` become plain `title`/`message` assignments. `setButton` now needs a Kotlin lambda, not the `ClickHandler` object, so I wrap it and invoke `ClickHandler(0, state.status, this)()` inside. One catch: building it inside the lambda makes a new handler on each click instead of one up front. That's fine if it holds no state, but I should confirm.

MyGalleryContentFragment already makes the same edits to the same calls. A test should check that the distance is 150, the rows still inflate, and the empty button still runs its action.